Transaction IDs are scattered through the transaction managers and the favourites helper as raw integer literals like 2020320 and 2000183. Nobody can tell which operation a number stands for. Every ID should be referred to by a meaningful shared name so the values are readable and stay consistent across files.

In CreateAccountEnrollmentManager, getTransactionId returns 2020320 when operation equals CreateAccountEnrollmentStep1Fragment.EDIT_ACCOUNT_ENROLLMENT, and 2000183 otherwise. The comment explains the branching but not what either number means. The same kind of bare literal shows up in the other managers and in the big switch in FavouriteOperationsHelper. So the same ID can be typed by hand in several places with nothing connecting them. I'll point each literal at a named constant in one shared TransactionIDs class, importing it from navigation.constants. Here I'll use the edit and add enrollment names.

Each constant has to equal the literal it replaces: the edit ID must be 2020320 and the add ID 2000183. The ternary stays as it is, so any operation other than EDIT_ACCOUNT_ENROLLMENT still falls through to the add ID. A test should check that both branches return exactly those two values. Switch cases need compile-time constants, so the fields have to be static final ints, or the helper's switch won't compile.